The bolt tests leave two gaps. The right-click test checks a bolt's damage (800) and damage source, but never fires it into a dragon, so nobody confirms that this damage lands. The impact test tries a null hit, a player and a dragon, but not a plain entity that is neither a player nor a dragon. I want both cases pinned down: an 800-damage bolt should take a dragon's health to -780 with the expected damage source, and a bolt hitting a generic entity should die without assigning a damage source.

In the right-click test, the first bolt is built with damage 800 and source DamageSource.field_188407_q, and its velocity is checked. None of that shows the damage reaching a target. I'll build an EntityDragon in the bolt's own world (bolt.field_70170_p) and call func_70184_a with a RayTraceResult on it. Then I'll assert dragon.health is -780 and lastDamageSource is field_188407_q. The other test's dragon falls to 13 after 7 damage, which suggests a starting health of 20, so 20 minus 800 gives -780. That assertion also shows the health is not clamped at zero.

The impact loop runs each hit through func_70184_a and func_70071_h_. For each one it checks that the bolt dies unless it hit the player, that dmgSrc is set only for the dragon, and that vertical motion stays zero. I'll put a new Entity(world) at the front of the array. A generic entity is the likely branch for "anything else", and the existing condition already expects isDead true and dmgSrc null there, so no new assertion is needed. Placing it first means it gets checked before the other cases rather than after them.

That extra iteration changes the world's entity count. The final check goes from size 2 with index 1 at z 3 to size 3 with index 2 at z 3. I should confirm where the extra entry comes from: constructing the plain entity, or something its hit spawns. Otherwise the count only matches by chance. Dragon and player health at the end should stay 13 and 20, since the new hit must not touch them. I'll also make assertItemsAndEntity package-private. It is probably only called from within the package, and that needs checking before narrowing it.